Several paged lists duplicate items when the user scrolls to the second page and then comes back. The 找车 home truck list, notices, evaluations, waybills, my cargo sources and messages all do this. On return, the first page is fetched again and added to what is already shown, so items appear twice. Coming back should show the first page once, with each item listed a single time.

As I read it, each of these screens refreshes page one when the user returns (onResume, or after reading a message). The adapter and the page counter probably still hold the state left by the load-more. So the fresh first page either gets appended to the twelve rows already there, or lands on top of a stale page index. That cause is an inference, and I still need to check it against each fragment and activity. The fix belongs in the refresh path: reset the page to the first one and replace the adapter's data rather than add to it. I prefer that to skipping the refresh on resume, because returning should still show current data.

The tests should pin down the exact counts. Seed twelve items, wait for ten, scroll by 100000 to force the second page, and wait for twelve. Then on the home tab call pause().resume() on an ActivityController of MainActivity, and on the other screens trigger their return path, and wait for exactly ten. A result of twenty-two would mean duplication, and twelve would mean no reset happened.